Lookups across the service desk code build equality criteria with a bare literal 0 as the comparison operator, for example when reading a description attachment by its id. This is hard to read and easy to get wrong. The comparison should be stated by name everywhere, with no change in behavior.

Today readDescriptionAsAttachment builds a Criteria on DescriptionAttachment.ATTACHMENTID with the operator passed as the number 0. The reader has to know that 0 means equality. Nothing flags a wrong number, and a search for equality comparisons cannot find these calls. The same pattern appears in the account, currency, additional-field, help desk and service desk helpers. I want to replace the literal with the framework's named constant QueryConstants.EQUAL and import it from com.adventnet.ds.query. I should confirm that EQUAL is 0 there, so the generated query stays the same.

This is a rename of an operand, not a logic change. The null-row check and the IllegalArgumentException message stay as they are. The numeric join type 2 in ServiceDeskUtil could get the same treatment, but I am leaving it alone for now. It is enough for a test to check that reading an existing attachment id returns its text and that an unknown id still raises the same exception.